The group classify list screen, like several other list screens, talks to the pull-to-refresh widget and the loading/error-state helper through short, meaningless names such as j_2, b_2, e_2, c.e.a.a.b_2.c_2, a(), l(), o(true), g() and i(). Nobody can tell from reading it which call ends a refresh, enables load-more or shows the failure view. I want these screens to use the libraries' real, descriptive interfaces, types and methods so the refresh, paging and error handling can be read and maintained. Behaviour must stay exactly as it is now.

Right now GroupClassifyActivity implements GroupListContract.IView, b_2, f_2, e_2 and SimpleItemClickListener. Its onRefresh and onLoadMore take a j_2, and it keeps its state holder in a field typed c.e.a.a.b_2.c_2. In setupViews it registers itself with refreshLayout.a(this). It builds the helper with c.e.a.a.b_2.b().a(parent).a(this::loadGroups) and then calls i() on it. In showGroupList it calls l(), g() and o(true). The screen works, but every one of these names is unclear. The only hints are the callback names onRefresh and onLoadMore and the comments ("收起", the retry comment, the error-state comment). That is the whole problem: nothing here is broken, it just can't be read.

The fix is to move to the libraries' own names. The smartrefresh listener package has OnLoadMoreListener and OnRefreshLoadMoreListener, the callback parameter becomes RefreshLayout, and the loading helper becomes Gloading.getDefault().wrap(...).withRetry(...), held as a Gloading.Holder. I map each call by what the surrounding code expects. Registration before any refresh becomes setOnRefreshLoadMoreListener. The call right after building the helper is the initial loading state, so showLoading. The "collapse" call at the top of showGroupList is finishRefresh. The call on an error with an empty list is showLoadFailed. o(true) on success becomes setEnableLoadMore(true). The other list screens changing alongside this one use the same mapping, for example l() to finishRefresh, g() to showLoadFailed and m() to finishLoadMore, so I keep this screen consistent with them. I'd rather not wrap these calls in a local helper or alias. Direct library names are what the sibling screens use, and one more layer would just move the opacity somewhere else.

f_2 stays in the implements list. Its meaning is unclear to me, and it isn't part of the refresh or loading APIs I'm replacing, so I leave it alone rather than guess. The class will implement both OnLoadMoreListener and OnRefreshLoadMoreListener. The combined interface probably already covers load-more, so the first is likely redundant, but it is harmless and it keeps the interface list matching the old one entry for entry.

Behaviour has to stay exactly the same. onRefresh still sets page to 0 so loadGroups asks for page 1, and onLoadMore still just calls loadGroups. Retry is still bound to loadGroups, which requests page + 1. On error the failure view appears only when adapter.isItemsEmpty(), and items already shown are kept. page is still taken from RecyclerViewUtils.refreshList. That helper receives both refreshLayout and loadingHelper, so its parameter types probably need to accept RefreshLayout (or MZRefresh) and Gloading.Holder. I still need to check that, along with any other callers of it in files not yet updated.

The imports also have to change: Gloading comes in, and the three short smartrefresh imports are replaced with api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshLoadMoreListener. Nothing else in the file should need to change. MZRefresh must expose the descriptive methods. Because the sibling screens call them on MZRefresh too, it probably does, but the build will confirm it.

For tests, the first check is that the module compiles with no leftover short-name references. After that I'd pin down the behaviour. The loading state shows on open. A pull-to-refresh resets to page 1 and ends the refresh spinner. An error with an empty list shows the failure view, and its retry triggers loadGroups. An error with items already shown leaves them in place. A successful load re-enables load-more and advances page by whatever refreshList returns.